The explorer fragments (genre and folder detail, the select variants, playlist add, multi-select) each keep the view they inflate in a field named `rootView`. That name suggests the Android window root, but the field actually holds the fragment's own inflated layout. Rename it consistently across these fragments so readers and reviewers do not misread which view the panels bind to and post to.

In GenreDetailSelectFragment, `rootView` is assigned in onCreateView from inflating `pt_explorer_genre_detail` with a null parent and is returned as-is. In onActivityCreated it is passed into ExplorerGenreSongsPanel together with the theme settings from PreferenceStore. It is the fragment's content layout, not any activity or window root. So I'm renaming the field to `contentView`, and I'm keeping the inflation call, the null parent and the existing comment about layout params unchanged. This is purely a rename with no behaviour change. Adding a getter or a shared base-class field doesn't seem worth it, because each fragment owns its view independently.

I want the sibling fragments done in the same pass so the naming stays uniform. MultiSelectFragment also uses the field for `post` and `postDelayed`, so those calls must follow the rename. Comments that mention `rootView` in GenreDetailFragment and FolderDetailFragment need the same update. Any remaining `rootView` references in this class or the others still need a check before compiling. A build is the real check; there is no logic here for a test to pin down.